The email password-recovery screen does not fit with the rest of the older sign-in flow. Its status-bar setup calls a helper whose names (`h_2.n0(this).F()`) say nothing about what it does. It also reaches its binding and the email field's text through getter-style calls (`getMBinding()`, `getContent()`). The other email screens are moving to the standard immersion-bar call and plain property access, so this screen should do the same. The flow needs to build cleanly and be testable end to end, and the screen should behave exactly as it does today.

Today `initImmersionBar` calls `h_2.n0(this).F()`, imported from `X1`. From the name alone it is unclear what that does, but it sits where the status bar is set up, and the sibling screens are switching the same call to `ImmersionBar.with(this).init()`. So I'll use that here too and drop the `X1.h_2` import. The rest of the screen goes through `getMBinding()` to reach `inputEmail`, `tvNext` and `ibBack`, and reads the email with `inputEmail.getContent()`. The shared input widget for these screens exposes its text as a read-only `content` property and has `setOnAfterTextChanged`. Tests elsewhere already drive these screens through `mBinding.inputEmail`, `mBinding.tvNext` and similar. So property access (`mBinding`, `.content`) is the form that fits. I'm not adding a getter-style wrapper just to keep the old call sites compiling.

Behaviour must not drift, since this is only a rename at each call site. `checkInput` still enables Next only when the email has at least two characters and contains "@". So "a@" passes and "ab" fails; no stricter validation sneaks in. Back and Next keep their `debounce(500L)` wrappers, so a quick double tap still sends one code request. `onNextClick` must still store `mEmailAddress` from the field before calling `userModel.pwdSendCode`, because the `verificationCodeData` observer passes that field on to the next screen. Reading `content` right before the request keeps that order. I should probably also check that `mBinding` on the base activity is accessible from the subclass and from tests.

A test should type a value without "@" and confirm Next stays disabled. Then it should type a valid address, tap Next, and check two things: a code was sent to that address, and the next screen starts with the same "emailAddress" extra. That pins down the validation rule, the save-before-request ordering and the hand-off between screens.